In the school video album add-fail screen, numbers formatted with the "0.00" pattern come out differently depending on the device locale. Some locales give a comma decimal separator or non-Latin digits. The output should be the same fixed, dot-separated form on every device.

The activity keeps one DecimalFormat field, built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so the decimal separator and even the digits follow whatever language the device runs. A German device gives a comma, and an Arabic one can give Arabic-Indic digits. I still need to check where decimalFormat is used in this activity, probably for sizes or progress. If any of its output is parsed back, sent on, or matched as text, it breaks under those locales. Even where it is only shown, it should stay consistent.

Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the symbols to '.' and ASCII digits while keeping the pattern and its rounding as they are. I prefer this to building the string with String.format, because every existing call site stays untouched. A test should run under a comma locale such as Locale.GERMANY and check that 1.5 formats as "1.50".